Nothing tests the overlap guard in transmission control. When one run begins, a check from another run on its own connection should find it running. Without that, two runs could overlap unnoticed. We need a test that pins this behaviour down.

The test class already calls controledetransmissao through executeUdp and cleans its rows out of ControleTransmissao before it starts. What it lacks is a check that a run, once begun, is visible to a separate caller. I read the byte argument as the operation: 2 probably begins a run and 1 probably checks status. The begin step returns a SdtSdt_Registro with an Ok flag, and the check step returns one with an Ativo flag. If the begin only lands when its connection commits later, a second instance on its own connection would read the run as not active. Then two runs could overlap. No production code changes here, so this is only about coverage.

I give the test its own CtrlTransmissao_Id, 17178, so it doesn't clash with the 14001 rows other tests use. It deletes any leftover 17178 row first, so a previous failed run can't leave it passing or failing by accident. Each call builds a fresh controledetransmissao(-1), which should mean a separate connection. The test asserts two things. Beginning with operation 2 returns Ok. A later check with operation 1 from another instance returns Ativo true.